HoodLayoutController no longer matches the map view classes it builds on. The map view type is now MapView rather than CCMapView, and controllers are keyed by a controller identifier instead of State. The class needs to line up with those names so the project compiles again and this controller registers like the others.

Right now HoodLayoutController imports CCMapView and its constructor takes a CCMapView plus a Map<State, MapViewController>. It passes State.HoodLayout to the MapViewController super constructor. I am renaming the view type to MapView and keying controllers by ControllerId, which probably happens in MapViewController and its other subclasses too. This constructor then stops compiling, because the super signature it depends on has changed. The fix is mechanical: swap the import, change the parameter types, and pass ControllerId.HoodLayout. I am not keeping any bridge or adapter back to State. A dual-typed map would only spread the confusion further.

The body of the class doesn't seem to depend on the old names. Fields such as sEditListener and sTarget are unaffected. I still need to check that ControllerId has a HoodLayout constant, and that MapViewActivity builds its controller map with the new key type. A test should pin down that the controller registers under ControllerId.HoodLayout in the shared map and can be looked up by that key.